Opening the QR display screen with extras but without a "qr" value passes an empty string to the QR encoder. That throws an exception nobody catches instead of leaving the preview blank. The screen should not crash. It should just show nothing when there is no content to encode.

Right now showQR builds a QRCodeWriter and calls encode with qrC at 512 by 512. It catches only WriterException. The comments in onCreate and showQR assume an empty string also ends up as a WriterException that the catch swallows. However, the encoder rejects empty contents with an IllegalArgumentException, which is unchecked, so it escapes the try. With extras present and no "qr" key, qrC becomes "", and the screen probably crashes. The no-extras default of "," still encodes normally.

I'll widen the catch to a multi-catch of WriterException and IllegalArgumentException. Both paths then print the stack trace and leave previewImage untouched. I prefer this to adding an isEmpty guard before encode, because it also covers any other argument rejection from the encoder. I'll also correct both comments so they describe the real exception types. A test should pin down three cases: launching with extras but no "qr" leaves the image view unset without crashing, oversized content behaves the same way, and normal content still produces a bitmap.